The click-listener interface is named XINJIImmitigablePressListener, a word that is unclear and says nothing about its purpose. Every popup, dialog, binding and adapter that takes this callback repeats that name. It should have a plain name that says it is a press listener, used consistently everywhere, with no change in behaviour.

The rank-top popup stores a voidOnclickListener of type XINJIImmitigablePressListener. It is set through setVoidOnclickListener and fired when the rocket image is tapped, just before the popup dismisses. The same type appears in many other places: the circle-verify popup, the avatar-select dialog's constructor, TabPressListener's supertype, the main layout's data-binding base class and Impl, the lambda MainFragment passes for BR.listener, and the two XINJIPagerBindingAdapter init methods. The name is unclear. I want XINJIPressListener instead.

This is a pure rename. Adding a new interface and deprecating the old one would leave two names for the same thing, and a type alias is not possible in Java. So every import, field, parameter and cast changes together, and the interface file itself has to be renamed. The generated binding Impl casts explicitly, so it needs updating, or regenerating, along with any layout XML that declares the listener variable type. A compile of the whole module is the real check. A quick test that the rocket tap still invokes the listener would confirm nothing else moved.